Parameter null checks across the app, including the reports binding inflater, go through an opaque helper from an internal measurement package (t3_2.o). The app's UI code should not lean on an unrelated library's internals. These checks should use the standard Kotlin null-check intrinsic instead.

Right now the reports inflater's apply casts its argument to LayoutInflater and passes it to t3_2.o with the name "p0" before inflating R.layout.activity_reports with no parent. That helper lives in com.google.android.gms.internal.measurement. Its name is unclear, and it is a strange thing for view-binding code to depend on. The same pattern shows up in the view models, view holders, click listeners and other binding inflaters. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which exists for exactly this kind of parameter check, rather than writing a local helper.

The import swap and the call swap go together in every affected file, and the parameter-name strings stay exactly as they are. I am assuming the two calls behave the same, throwing when the argument is null. I should check that t3_2.o really matches checkNotNullParameter. A test could pass null into apply and confirm that it fails with a message naming "p0".